Our animators are built on an animation base class whose methods carry short, unclear names like a(long), a(), b(), c(), d() and e(). Listener callbacks are also just a, b and c. This makes the animators hard to read, to call from widgets like the search bar and switch, and to test. We want them to plug into the standard nineoldandroids Animator contract, so callers can use setDuration, setInterpolator, start, cancel, end, isRunning and isStarted, and listeners get onAnimationStart, onAnimationCancel and onAnimationEnd. Timing, end values and notification order must not change.

BaseAnimator tracks its life in playState: 0 before start, 1 once a start is requested, 2 while running, 3 after the end. It overrides the base class's terse methods. a(long) stores the duration and a(Interpolator) the interpolator. d() means running, e() means started, and a() starts, but only from state 0. b() cancels and c() ends. Both go through endAnimation, which sets state 3 and always applies interpolate(1). It then walks a copy of the listener list, sending c then b on cancel and only b on a plain end. The behaviour is sound. The problem is the contract it is tied to, which nobody can read or call by name.

I'll make the class extend com.nineoldandroids.animation.Animator and rename each override to its standard meaning. a(long) becomes setDuration, a() becomes start, b() cancel, c() end, d() isRunning, e() isStarted. Listener calls become onAnimationCancel and onAnimationEnd, and f() becomes getListeners(). That Animator class probably declares getDuration, getStartDelay and setStartDelay as abstract, so I'll add them over the existing duration and startDelay fields. I'll keep the state machine and endAnimation as they are rather than reworking them. Renaming keeps the guarantees callers rely on: a start only from state 0, the end value even on cancel, and notification over a copy. StartRunnable needs the same rename: getListeners, onAnimationStart, and end() in place of c(). SearchBar and Switch must move to AnimatorSet, IntProperty and the view property constants. Any other callers still need a look.

A Robolectric test should run a FloatAnimator on a View's alpha with a 100 ms duration. About halfway through, alpha should be near 0.5 with isRunning true. After the end, alpha should be exactly 1, isRunning false, and the end listener called once. A second test should start a keyframe animator, cancel it twice, and check that both end values are applied. The events should read cancel then end, each only once.